When the infos screen is recreated, for example after a rotation or a configuration change, a second list fragment is stacked into the fragment slot on top of the one the system restores. The recreated screen should hold exactly one fragment: whatever page was showing before.

EInfosActivity.onCreate calls setContentView and then always adds a new EInfosListFragment into R.id.myFragmentLayout, tagged with eInfosListFragment. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the fragments it saved, such as the list or a page the user opened from it. Adding another list then leaves two children in the slot, and the new list covers the restored page. The fix is to add the list only when aSavedInstance is null. I prefer this to looking up the tag with findFragmentByTag, because the restored fragment may not be the list at all; it could be a page that replaced the list.

The test should open pages as it already does. It should then call recreate on the ActivityController and check that myFragmentLayout has exactly one child, the restored page. The splash timer, which otherwise still fires after the splash is destroyed, gets a similar lifecycle fix together with this change.